Reading values out of the `stars` and `weak` maps in ProgressStore still uses explicit `(Integer)` casts. These look like leftovers from raw, untyped map access. With the maps holding Integer values, the casts are redundant noise. Removing them would make the lookups read cleanly without changing behaviour.

Right now `getStarCount` and `markWeak` each fetch a value from a map (`this.stars.get(unit.id)` and `this.weak.get(key)`) and cast the result to Integer. The casts suggest the maps were once treated as raw types. If the fields are declared with Integer values, and that is probably the case or part of the wider edit, then `get` already returns Integer and the casts do nothing. I'll drop both and rely on the generic type. I should check the field declarations to confirm they are typed, for example as a map from String to Integer. If they aren't, removing the casts won't compile, and the declarations need the type parameters added.

Behaviour stays the same. A missing key still gives null. `getStarCount` then falls through to its zero case, and `markWeak` starts the count at 1 before writing `"weak_" + key` to prefs. A test should pin down that an unknown lesson reports 0 stars. It should also check that repeated `markWeak` calls count up from 1.